Flight inquiry lists a flight only by its two ends, so a flight that calls at several places loses its route. For a flight such as GS7501, out of 呼和浩特 at 09:20, the result should show its first two stops and its final destination.

Today a result row for a two-point flight such as CA1102 reads as flight number, direction with time, departure city and arrival city. A flight whose route has more points probably either shows only the first leg or puts an intermediate stop where the destination should be. The fix has to read the whole route string and fill the stop places in order: departure first, then the first two stops, then the destination. The destination must stay in the last place even when the route has more points than the row has room for. Two-point routes should render exactly as before, with no empty stop places.

I should check how the route is split before changing it, so that an odd separator or a trailing one does not add a blank stop. For the test, I add a case to the existing flight number query test. Querying "GS75", a partial number like "ca110", should yield GS7501, its outbound time, 呼和浩特, 包头, 银川 and 乌鲁木齐 in that order. The assertion message should say which three stops are expected.